The goods list screen loads its service items through an observer class whose name, MovingGoodsActivity$1, says nothing about what it does. Reading or changing the load behaviour is harder than it should be. The observer should have a readable name and sit with the screen's own code, with the list behaving exactly as it does now.

Right now loadGoods subscribes to listServiceItems with new MovingGoodsActivity$1(this), and that name is unclear. Whoever reads loadGoods cannot tell what happens when data arrives, yet the comments say what should happen: each call starts a new request, and the observer replaces the adapter. onActivityResult reloads only on RESULT_OK with requestCode 101, and a cancel keeps the current list. I want that behaviour written out in a named observer inside MovingGoodsActivity. Its onSuccess builds a fresh GoodsAdapter from the activity's context, sets the items and hands it to mLvItem.

LoadingObserver is an inner class of BaseActivity, so the subclass has to bind to an activity instance. I could make it a non-static inner class of MovingGoodsActivity, but I prefer a static nested class with an explicit activity field and a qualified activity.super() call. That keeps the dependency visible and matches the observers being set up in VerifiedUserActivity. Because it is nested in the same class, it can still reach adapter, context and mLvItem.

I also need to check whether anything else still refers to the old class name before removing it. A test should confirm that the list shows the returned items after a load, that a second load installs a new adapter rather than appending to the old one, and that a cancelled result leaves the list untouched.